On MapController, getZoom returns the view height and getHeight returns the zoom level. The interface doc even warns about this, and it keeps causing confusion at call sites and in tests. The accessors should be named for what they return, so callers asking for the zoom level actually get the zoom level.

Right now MapController declares getZoom and getHeight with their meanings swapped. Nav3DMap's getZoom returns its height field and its getHeight returns the zoom level. TileMapView does the same with viewHeight and zoom. ForwardingComponent just passes both through. So every caller that wants the view height for clipping or layout calls getZoom: MapPanel, MapLoader's diagonal, LayerList, ScrollBar and the paint clip. Every caller that wants the zoom level calls getHeight: the goBack methods in the menus, AppState's setCenterZoom calls and the overlay paint. The only protection is the warning in the interface doc.

A fresh getViewHeight that sits beside the old names would leave the misleading getZoom in place. So I rename on both implementations and the forwarder: view height becomes getViewHeight, and the zoom level takes the getZoom name. The return values do not change. Because getZoom keeps its name but changes meaning, I have to update every call site in the same step, or code that used to get the view height will quietly get the zoom level instead. I also drop the warning from the interface doc. The map jobs test, which reads the zoom level reflectively through "getHeight", must switch to "getZoom". It should still check that the value goes -1, then -2 after '1', then -1 after LEFT.